In the race's points-of-interest sheet, the code that rebuilds the group/POI list after a group is toggled still goes through a vaguely typed adapter and an unclear update method. That code needs to work with the sheet's own list adapter and hand it the new list through the standard submit call, so expanding or collapsing a group reliably refreshes what the user sees.

Today this branch of JalnoRexActionHandler reads jalnoRexBottomSheetFragment4.adapter into a local of an unclear type, q0_2, and pushes the flattened list through an equally unclear o(...). The sheet fragment now declares its adapter field with the concrete list adapter type. The handler should match it: the local takes the field's declared type, and the list goes in through submitList, which says what is happening. r_2.m(H) has no clear static type, so I cast its result to List where it is passed. The getClass() call stays in place. It is the existing null check, because the fragment's field is nullable until the view is set up.

The flattening itself does not change. Each element must be a SelectableItem, and a selected one must wrap a PoiGroup, or the casts throw. A selected group is followed by its pois. A test should pin down that selecting A, which holds a1 and a2, and leaving B unselected submits [A, a1, a2, B] to the adapter. It should also check that deselecting A submits just [A, B].